Several spots in the Radio184977 activity carry small bits of noise. These are single-use local variables that only pass a value straight into the next call, and casts to Object and View on arguments that need no cast. They make the playlist, progress-reset, track-description and refresh-menu code harder to read. Remove that noise without changing any behaviour.

The activity has a few patterns that add nothing. When it resets cache progress, both branches first store playlist.getUri(position) in a local uri and then pass it to cacheService.setProgress with 0. The track-description path stores playlist.getCurrentItem() in a local audioItem only to hand it to describeTrack. The playlist comparison casts playlist to Object before calling active.isEqualTo. hideRefreshProgress casts null to View for MenuItemCompat.setActionView. Inlining the getters keeps the same calls in the same order, because each local is used only once. Both getters are still called inside the same cacheService != null guard and the same playlist-index check.

The casts need more care than the locals. If isEqualTo is overloaded, for example with a Playlist parameter and an Object parameter, dropping the (Object) cast would pick a different method. So I have to check the declared overloads of isEqualTo before removing it. The same goes for setActionView. If it is overloaded with an int layout-resource version, a bare null still cannot bind to int, so it should resolve to the View version, but I will confirm that it compiles without ambiguity. Nothing else should need to change. Existing tests should still pass, and one that matters is a test that the playlist check still skips the handoff when the service holds a different list that does not match the source.